In FormUnitElement, the injected DeviceInfo field is called `formatter`. Its members injector holds the provider as `settingsProvider`. Neither name says what the object is. The field and provider should carry names that match the DeviceInfo type, so readers of the widget and its injection wiring aren't misled.

Right now FormUnitElement declares a package-visible DeviceInfo field named `formatter`. Its members injector fills that field straight from a Provider<DeviceInfo> called `settingsProvider`, after the superclass injector has run. setUnit reads the label resource through `formatter.getLocaleInfo().getLabelRes(measureType)`. The comments on the constructor and on setUnit, and the injector's class comment, repeat the name `formatter`. The object isn't a formatter and isn't settings; it is device info. Both names hint at roles that this code doesn't show it playing.

I'll rename the field to `deviceInfo` and the provider to `deviceInfoProvider`. That covers the constructor and `create` parameters too. Because the injector assigns `instance.formatter` directly, the field and the injector have to change together or the build breaks. The comments get updated to the new names, and behaviour stays the same. Any other code that touches `formatter` on this class through package access probably needs a search, and that isn't settled yet. Compiling is the main check. A test could confirm that injection still fills the field and that setUnit sets the expected label text.